The pager adapter for the channel guide's days, like many other adapters and view holders, still refers to framework members through short, unclear names: the view holder type, the method that passes a fragment its arguments, and the call that posts events to the view model. The code is hard to read and review. The wanted outcome is that it uses the standard, readable androidx names everywhere, with behaviour left as it is.

Today GuideDaysPagerAdapter builds each day's fragment and hands over its Bundle through fragment.n2(args). Its l override takes an androidx.recyclerview.widget.h_2 holder and casts it to androidx.viewpager2.adapter.f_2. When the page changes, it posts a ScheduleActionEvent and then EmptyEventC.INSTANCE through viewModel.events.j(...). The cast and the event order are the parts that matter. The names hide what is going on: n2 sets the arguments, h_2 is the RecyclerView view holder, and j sets a LiveData value. I plan to switch to setArguments, RecyclerView.ViewHolder and setValue. I am not adding wrappers or aliases, because other classes are getting the same treatment: CatalogPagerAdapter, the channel and favourite view holders, ImageLoadListener and ChannelsAdapter. Using one vocabulary across all of them beats a local shim.

The override signature has to stay compatible with the superclass e_2's l method. That probably means the parent class and anything else that still names h_2 must be switched in the same step, or the @Override will break. I keep setValue and do not use postValue, because j is probably the synchronous setter and the two events must arrive in order. A test should check that a page change delivers the schedule event and then the empty event, in that order, and that each created fragment carries the expected arguments.